Screens open other activities through per-class launcher names such as startStrategyDataActivity and startProductListActivity. The note detail screen should open the strategy page and the product list through the shared launcher name, startActivityForResult, so launch calls read the same across the app.

In NoteDetailActivity, two click branches open other screens through class-specific helpers. One branch reaches StrategyDataActivity.startStrategyDataActivity(this, 1000, dest_id, ""), and the branch guarded by R.id.linearClickGoods reaches ProductListActivity.startProductListActivity(this, -1, filter json). Newer activities such as WriteTravelsActivity, TrackActivity and WebViewPlayVideoActivity use a static startActivityForResult instead, so I'm moving these two call sites to that convention. The arguments and request codes stay the same: 1000 for the strategy page, -1 for the product list. The empty-dest_id guards with their ToastUtil messages also stay as they are.

This only works if StrategyDataActivity and ProductListActivity provide startActivityForResult with the same parameters. That is part of the wider rename, and I still need to check it, along with any other callers of the old names. Because the product list request code is -1, that launch probably returns no result, so it is not truly for-result. The JSONException catch around filter.toJson() stays. A test should confirm that both clicks still start the right activities with the same extras.